When you edit an education entry, open the delete prompt and cancel it, change a field, then leave and pick "submit" in the unsaved-changes prompt, the edits are not saved correctly. The right behaviour is that the edited text on screen is saved in place of the old entry. No duplicate entry should appear.

In MineJiaoyuActivity, tv_del reuses the single cancelDialog. It swaps in delete labels and a delete listener. Its negative handler only dismisses, so the dialog keeps the delete listener afterwards. The next press of iv_cancel then shows a dialog wired for deletion instead of the unsaved-changes prompt. Separately, the edit-mode positive handler calls commit() directly. That skips whatever iv_confirm does first, probably reading the fields on screen, so fresh edits may be lost. The edit-mode setup also reads qualification from etZhuanye and specialty from tvXuewli, which is swapped. I fix each point where it starts. Cancelling delete calls initCancelDialog() again. The positive button routes through onViewClicked(iv_confirm) rather than duplicating its logic. The two field reads get swapped back. MineZhanLanJingLiActivity shares the same dialog pattern and gets the same treatment.

The test should edit an entry, tap delete and cancel, change the school, then exit and submit. It should check that resumeEdu still has 2 rows and that row 1's school is the new value.